The firework sprite is placed wrongly whenever its scaled bitmap is not square. The vertical centring uses half the scaled width, not half the height, so tall or wide sprites drift up or down from their intended spot. Each axis should be centred by its own dimension.

In the update step of Firework, a scaled bitmap is built at currentWidth by currentHeight. drawX is the position plus 15 minus half that bitmap's width, which is right. drawY is the position minus 5 minus half the width again. For a square sprite the two happen to match, so the error stays hidden. For a non-square sprite the vertical offset is wrong by half the difference between width and height. The comment even says both axes are shifted back by half the scaled width, so it records the bug as if it were intended.

The fix is to subtract half of getHeight() for drawY and to reword the comment so each axis uses its own size. I leave the 15 and 5 offsets as they are. A test should draw a sprite whose scaled height differs from its width and check that its vertical centre sits 5 px above positionY.